Across the activities and pagers, view lookups still cast the result of findViewById explicitly, such as (ListView) or (TextView). With the current Android SDK these casts are redundant and cause lint warnings and clutter. The lookups should read cleanly without casts, and behaviour should stay the same.

In CheckDormitoryActivity1, initViews fetches the ListView through findViewById with a (ListView) cast. The adapter's getView does the same for tv_drom_item_info on the inflated layout, with a (TextView) cast. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant, so the IDE flags them. I drop the casts and let inference produce the type. The variable declarations keep their explicit types, which is what drives the inference. The view returned at runtime is the same, so if an id resolves to the wrong widget it still fails with a ClassCastException. The line that fetches iv_wancheng was assigned to a plain View and had no cast, so it needs nothing.

This only compiles if compileSdkVersion is 26 or higher, so I should confirm the build config before relying on it. The same cleanup runs through CheckDormitoryActivity2 to 4, BasePager, MySelfPager, DormScoreActivity and other classes, so the codebase is consistent. Nothing new needs a test. The existing screens should build, show their lists, and render the item text exactly as before.